The mark detail list adapter in the collection module imports its item bindings from the generated databinding package. It should instead use the module's own picture and text item binding types, without changing how the adapter code that uses those bindings is written.

The adapter currently imports MarkDetailPictureItemBinding and MarkDetailTextItemBinding from com.vivo.newsreader.collection.databinding, the package normally produced by view binding generation. The aim is to move the adapter onto binding classes in com.vivo.newsreader.collection.binding, named MarkDetailPictureBinding and MarkDetailTextBinding. Those classes probably come in with other changes, since they have to exist for this to build. Rather than renaming every use inside the adapter, I import the new types under the old names with Kotlin's import aliasing. That keeps the view holders and inflate calls untouched and keeps the change small.

The risk is that the new classes must match the members the adapter uses: probably an inflate factory, root, and the image and text views. That still needs checking. Other files that import the old databinding classes probably need the same switch. A test should inflate both view types and bind a MarkInfo to confirm the views fill in as before.